In the subscribe list view, the bottom-left summary shows wrong text. The price field shows the summary label until a money value arrives. When there is no money, the label stays in the price slot and the currency symbol left over from a recycled view can still show. The summary should show the label, and a symbol and price only when a money value exists.

Right now, when getLeft_bottom_content() is non-null, I set tvSubscribeListSummationPrice to the content text and tvSubscribeListSummation to the same content. Only if money is non-empty do I overwrite the price with money and show tvSubscribeListSummationPriceSymbol. When money is empty, the label text stays in the price field, so it appears twice. The symbol's visibility is never reset either, so if this view was bound earlier with money (or hidden by the else branch, which I should still check), it keeps that old state.

I'll make binding set every view's state on each call. Both summation text views become VISIBLE and the price starts empty. The symbol and price appear only when money is non-empty, and the symbol goes GONE otherwise. I'm not changing the null branch. A test should bind with money, then rebind the same view without money, and check that the symbol is GONE and the price text is empty.